When the landing page uses the banner group layout, each group row casts its group object to `SubTheme`. The banner data now reaches the adapter as the Product template's sub-theme banner items instead, so the cast no longer matches and the banner rows cannot render. Banner groups should show the sub-theme graphic, or its alt text when there is no graphic, using the banner response's own item type.

In `getGroupView` the adapter inflates a fresh row every time. For `landing_page_banner_frame` it casts `getGroup(groupPosition)` to `SubTheme`, then reads `SubThemeGraphic` to choose between loading the banner image and showing alt text. The groups for this layout now probably come from the banner response, whose items are `BannerTemplate.SubThemeBannerItem`. So the old cast would fail at runtime, or it would force callers to convert items into a model class they no longer produce. I would rather cast to `SubThemeBannerItem` directly than write an adapter-side conversion back to `SubTheme`. The rendering logic only needs the graphic and alt-text fields, and it is simplest when the adapter consumes exactly what the response provides. I also need to check that `SubThemeBannerItem` exposes the same field names the method reads, such as `SubThemeGraphic`, and update the layout comment to say it expects the Product template's items. The brand-attribute branch stays as it is.

Elsewhere, the activity hands the banner to the grid fragment through `setBanner`, and it now runs `executePendingTransactions` first so the fragment has created its views. Whatever builds the group list for this adapter also needs a look to confirm it passes `SubThemeBannerItem` instances. A test should give the banner layout items with and without a graphic URL. It should check that the image is shown when the URL is present and the alt text when it is empty, and that no `ClassCastException` occurs.